The contact detail screen still routes people into a chat through the old home activity, and it still opens the old content-edit screen. The app's main screen and the organisation content-edit screen now live in the new UI package. So when someone taps to message a contact, or accepts a friend or consultant request from this screen, the jump should go through the current main screen. Otherwise the chat opens from an outdated home that may not be running. Content editing reached from here should likewise open the current screen. Existing back-navigation behaviour must not change.

The contact detail activity sends the user into a one-to-one chat from three places. One is the message button, another is a second chat entry further down the class, and the third is the accept-request path that also sends a greeting such as the consultant text. Each of them calls HomeActivityCopy.instance.onClickRecommendItem("ChatRoomJumpIn", personId) and then finishes. The class also imports ContentEditActivity from the old aboveMine package. The app's real home is now MainActivity in z_new_szxd.ui.main, and ContentEditActivity now lives in z_new_szxd.ui.org.activity. So these call sites point at a home that probably isn't the running one.

I'll swap the imports and point the three calls at MainActivity.instance, keeping the same method name and the same arguments. I'm not adding a fresh Intent-based route, because TrainerDetailsActivity, ChatGroupDetailsActivity and AddressListActivity are being moved the same way, to MainActivity.instance.onClickRecommendItem. All the callers should stay on one pattern. This only works if MainActivity exposes a static instance and an onClickRecommendItem(String, String) that handles "ChatRoomJumpIn". I still need to check that. The existing comment already warns that the static instance must exist when this runs. If MainActivity.instance is null, say after process death, the call throws just as before, and I'm not changing that here. The rest stays as it is: the early finish for the "Chat" entry, the finish() after the jump, the conditional close of AddressListActivity.instance when it's alive and not finishing, and closing the request screen.

I'll also look over the remaining ContentEditActivity usages to confirm the new class accepts the same extras. A test should cover three things. Tapping message from an "AddressList" entry should open the chat on MainActivity and close both this screen and the address list. The "Chat" entry should only finish. Accepting a request should land in the chat with the request screen gone.